The mod does not yet put a certain block into its own creative inventory tab. When the mod loads on the client, that block should sit in the mod's tab, so players can find it there. The start-up test should check this alongside the existing player setup checks.

Today the start test brings the mod up with the "server" side argument for player "Alex". It checks that the nether gets a stone platform block at spawnPoint offset by (2, -1, -2) and that exactly one entity is present. Nothing checks creative tab placement. That is probably because tab assignment only matters on the client, and the test never starts a client. I want the block referred to as Blocks.field_150483_bI to report Global.TAB from getTab() once the mod loads. I need to look at how the mod's init code sets up that tab and whether it only runs on the client, and change it so the block gets assigned there.

In the test I switch the Loader.main side argument to "client" so the client-only path runs. I keep the platform and entity-count checks because player setup should still happen on that side. I add the tab check to the same list so that one assertion covers all three. I also rename the test so its name says the tab is now part of what it checks.